The shape picker screen that lists animal puzzles and the numbered puzzle pictures has some sloppy code that the IDE flags. Its one-argument constructor, used for picture-only entries, assigns the sound field to itself, which does nothing and reads as if a sound were being passed in. The list setup also spells out the nested type's full qualified name on every entry, which makes it noisy. I want this tidied so the code says what it does and the warning goes away. The entries, their order, and what each entry holds must stay exactly as they are.

The activity builds `dataRecycleView` in `fillDataRecycleView`. When `type` equals "puzzle", it adds eight entries, each with an image, a name and a sound. Six use a raw resource and two, deer and crocodile, use -1. In every other case it adds eight picture-only entries, `puz1` to `puz8`, through the one-argument `Shape` constructor. That constructor sets `image` and then runs `this.sound = sound;`. There is no `sound` parameter, so both sides name the field, and the statement leaves it at whatever value it already had. For picture-only shapes that is the field's default. Judging by the other constructor, which takes `R.raw` ids and -1, the field is probably an `int`, so the default is 0.

I am treating this as a readability fix, not a behaviour fix. Deleting the self-assignment changes nothing at runtime. The field keeps its default either way, and the line only misleads a reader into thinking a value is being passed through. I considered adding a `sound` parameter or setting an explicit value instead. Either would change the constructor's contract or imply a choice about what a picture-only shape's sound should be, and nobody has asked for that. The honest minimal edit is to drop the line. If someone later wants picture-only shapes to carry an explicit marker, that is a separate decision and should be made deliberately.

The qualified references come next. Inside `puzzleSelectActivity`, the simple name `Shape` already resolves to the nested class. The field declaration uses `ArrayList<Shape>` on its left side, so `new puzzleSelectActivity.Shape(...)` and the qualified type argument in `new ArrayList<puzzleSelectActivity.Shape>()` add nothing. I will use the simple name throughout `fillDataRecycleView` and in the field initializer. I still want to glance at the imports to confirm nothing else called `Shape` is imported into the file, since that would make the simple name ambiguous. The existing declaration compiling with `Shape` suggests it resolves correctly. This works whether `Shape` is static or an inner class, because both constructions happen in instance context.

Nothing outside this class needs to change for these edits. The constructor signatures, the field names, the order of entries and the arguments passed are all untouched, so the adapter and anything reading `image`, `name` or `sound` see the same data. The comment about the two entries carrying -1 stays. Their values are unchanged, and how the rest of the screen handles that value is outside this tidy-up.

A test should fix the observable contents so the cleanup cannot drift. For the "puzzle" type it should check eight entries in the same order, with the same drawables and names, raw ids for the first six, and -1 for deer and crocodile. For any other type it should check eight entries with `puz1` through `puz8` as images and the default sound value, the same as before. The main thing to confirm is that a picture-only `Shape` comes out of the constructor with `image` set and `sound` untouched.